The push reward dialog swaps its two images. The reward icon loads into the close image, and tapping the reward icon dismisses the dialog. Since the dialog cannot be cancelled by back press or an outside tap, users see the reward picture in the wrong spot and have to tap it to close. The reward should appear in its icon view, and the close image should be what closes the dialog.

Right now `bindRewardInfo` takes `sIconUrl` from the first `vReward` entry and loads it into `binding.closeImage`. In `initView`, the click listener that calls `dismissAllowingStateLoss()` sits on `binding.iconImage`. The comment there even says the "icon" dismisses. So the two views are simply crossed. Because `isCancelable = false`, the only ways out are the action button and that listener. The crossing means the visible close control does nothing and the reward picture behaves like the close button.

The fix is to swap the two references back. The picture loads into `iconImage` and the dismiss listener goes on `closeImage`, and I'll correct the comment to name the close image. I could also swap the view ids in the layout, but the names should match what each view does, so I'll keep them and fix the code. Part of the binding setup also changes: the order in which the two ImageViews (bindings[3] and bindings[7]) are passed to the super constructor swaps. I still need to check the layout so that `closeImage` and `iconImage` match the right views. A test should check that the reward URL lands in `iconImage` and that tapping `closeImage` dismisses the dialog. It should also check that tapping `iconImage` does not dismiss it.